InterestFragment is renaming its injected fields to clearer, fragment-specific names: the generic viewModelFactory, databaseManager and sessionPrefs are becoming interestViewModelFactory, dbManager and sessionStore. InterestFragmentInjector still writes to the old names, so it must follow or the module stops compiling.

InterestFragmentInjector has three static methods: injectDatabaseManager-style, injectViewModelFactory and injectSessionPrefs. Each assigns its argument straight to a field on the InterestFragment instance, and the factory slot holds the InterestViewModel.AssistedFactory, not a built view model. The fragment's fields are being renamed to interestViewModelFactory, dbManager and sessionStore, so every one of these assignments has to point at the new name. The same move runs across sibling injectors, where fields like receiptViewModelFactory and copilotViewModelFactory replace viewModelFactory. I'll keep the method names and parameter types as they are, so callers don't have to change, and only update the assignment targets.

Because the injector writes the fields directly, they probably need to stay visible from this package. Any other code that touches the old names on InterestFragment still needs checking. A test should inject all three values and check each one lands in the matching renamed field.